When the item menu is already showing two entries for item 38 and a later server reply (message 8315) lists only one, the second cell stays on screen with its stale "Tome  4" row. The menu should show exactly the entries in the latest reply, hiding any left over from an earlier, longer one. Otherwise players see and may pick an item that no longer exists.

Today the test helper `reply(int usable36)` always writes two entries for item 38: two names, two counts (3 and 4) and two labels, each list led by a short of 2. The menu tests therefore only ever cover the two-entry case. I suspect the menu fills cells for the entries it receives but never hides cells beyond the new count, so a shorter reply leaves the old second cell visible. The fix in the menu code probably belongs wherever `ItemInfo.current` is rebuilt. There, any cell past the entry count has to be hidden, not just left untouched. That code still needs a look.

For the test I keep the existing helper and have it delegate to a new overload that takes an entry count. The name, count and label lists each get that count as their length prefix, and the second element of each is written only when the count is above one. That keeps the wire layout consistent and avoids a separate one-entry reply builder. The new test opens the menu and then sends a one-entry reply. It waits until `ItemInfo.current` differs from the instance that was shown, which shows the reply was processed, then asserts that "Scroll  3" is still found and "Tome  4" is not. Zero entries is an edge case the test does not cover.